When the sales date passed to the screen is malformed or empty, parsing it throws instead of quietly leaving the title alone, which can probably take down the fragment. A bad date should leave the title unchanged and a valid date should still be formatted as before.

Inside `withResumed`, `SalesDateTextCoroutine` parses `isoDate` with `inputDateFormat.parse(isoDate)` and uses `?: return@withResumed`, and the comment says a null result leaves the title unchanged. But the one-argument `SimpleDateFormat.parse` never returns null on bad input. It throws `ParseException`, so the elvis branch never runs, and the exception escapes the suspend function. The code meant to fail gracefully but does not.

I'll switch to the overload that takes a `ParsePosition` starting at 0. It returns null on failure instead of throwing, which matches the existing elvis and comment. This is better than wrapping the call in try/catch. Valid input behaves the same: neither overload demands that the whole string is consumed, so trailing text is tolerated as before. Empty or garbage strings now return early. The UTC zone and the reused formatter stay as they are. Tests should pin two cases: a malformed or empty date leaves the title untouched without throwing, and a well-formed ISO date still yields the translated output.